SpeechFindManager only reacts to a received item when its data is already a DeviceEvent, so the three device events (1048631, 1048632, 1048649) carrying DeviceInfo never reach its target. These events should arrive as DeviceEvents and be logged and delivered, while all other received data still leaves the target unchanged.

Right now DataMapper's kind 0 branch takes event ids 1048631, 1048632 and 1048649 whose data is a DeviceInfo and returns a BtEventData built from only the event id and the device address. Anything else maps to null. SpeechFindManager.handleBluetoothReceive never calls the mapper. It casts dto.data straight to DeviceEvent, which probably fails for these payloads, and returns early. I want the mapper to return a DeviceEvent built from the event id and the whole DeviceInfo, so that consumers get full device data and not just the address. The kind 0 path then has to import bluetooth.device.DeviceEvent.

In handleBluetoothReceive I apply DataMapper(0) to the dto and cast the result to a nullable DeviceEvent. Null, meaning any other event or any non-DeviceInfo data, still returns before the target is touched. I also update the companion comment to say only the events that kind 0 maps are passed on. I still need to check for other callers that expect BtEventData from kind 0. Tests should check that each of the three ids yields a DeviceEvent carrying the same DeviceInfo and sets the target, and that other ids or payloads leave the target unchanged.